Preference access is split across several `AppPrefs` classes in different packages (helper.prefs, storage.prefs, tools.prefs, tools.preference), and some activities import both `AppPrefs` and `PreferenceHelper`. The dial-ping settings screen still reads and writes its settings through the old `AppPrefs`. It should use the same shared preference helper as the rest of the app, so that stored settings come from one consistent place.

In `DialPingSetting`, `onCreate` gets `AppPrefs.getInstance(this)` from the helper.prefs package and keeps it in the `settingsStore` field, which the rest of the screen probably uses for its ping settings. Other screens are being moved to `PreferenceHelper` from `tools.preference`, so this activity should follow. The simplest route is to swap the import, the field type and the `getInstance` call, and leave the field name and every call site unchanged. I am not wrapping one class in the other or adding an adapter, because the end goal is a single helper.

This only compiles if `PreferenceHelper` offers the same getters and putters with the same signatures that `settingsStore` is called with here. I still need to check that. I also need to confirm it writes to the same underlying preference file, because otherwise values users have already saved would look lost after the switch. A test should save ping settings, reopen the screen, and check that the stored values and defaults come back the same as before.